On the grading order detail screen, money amounts drop their trailing zero. A paid amount of sixty dollars shows as "$60.0" and an invoiced fee shows as "$45.5". Customers expect ordinary currency with two decimal places, like "$60.00" and "$45.50", so these fields look broken and unprofessional. Amounts should always show cents.

The order detail screen fills txtVPaidAmount and txtVInvoicedFee with "$" followed by the amount. The current test expectations, "$60.0" and "$45.5", match what Java's default double-to-string conversion gives. So the screen probably joins the symbol to the raw number instead of formatting it to two decimals. The fix belongs in the code that binds these views, which I still need to look at. I want a fixed two-decimal format rather than trimming or padding the string by hand, because hand edits break on values like 45.5 or on values with long floating-point tails. Other places in the app that show prices, such as the cart's "Total : $49.98", already show two places, so I should check whether a shared formatter exists before writing a new one.

I'll update the order tests so order 5001's paid amount must read "$60.00" and order 5002's invoiced fee must read "$45.50". Between them they cover a whole-dollar amount and an amount with a single cents digit, which are the two cases that used to lose a zero. The other fields those tests check, such as tracking numbers and card counts, stay as they are.